The app has two overlapping utility objects, AppUtils and AppUtils2. Fragments reach into AppUtils2 for currency symbols, recharge navigation, URL opening, price formatting and wait times, while other code uses AppUtils. One file even imports both. Callers should use a single utility object so there is one place to look and maintain these helpers.

Today AccountFragment takes paymentSymbol from AppUtils2.getCurrencySymbol and opens recharge through AppUtils2.openRechargeScreen in onShareClick. The same split shows up in PaidServicesFragment, HomeFragment2 and ConsultFragment, and in the astrologer details screen, which imports both AppUtils and AppUtils2 and calls formatWholeNumber and showWaitTime on the second. Having two near-duplicate helpers means behaviour can drift, and readers can't tell which one is authoritative. I'll point every caller at AppUtils and drop the AppUtils2 imports, rather than keep AppUtils2 as a forwarding shim, since a shim would keep the ambiguity alive.

This only works if AppUtils actually provides getCurrencySymbol, openRechargeScreen, openUrl, formatWholeNumber and showWaitTime with matching signatures and behaviour. I still need to check that, and move or merge anything that exists only in AppUtils2. The nullable inputs matter, such as data?.price and the empty busyTime fallback. Any remaining AppUtils2 references elsewhere in the project also need a look. Tests should pin down that the currency symbol still drives the rupee-only UI and that price formatting output is unchanged.